The discount list in DiscountFragment misbehaves in three race-prone situations. Changing the city can leave old rows visible while the new city loads, or trigger a load-more on the emptied list. Pull-to-refresh during a load-more mixes pages. Tapping a row that is being removed can crash. Each case should be ignored or cleared cleanly.

When the city picker returns, the code sets cityCode, resets page to 1, clears grouponList and calls requestGroupOnList. The adapter is never notified, so the RecyclerView still thinks the old rows exist until the response arrives. Also, hasMoreData keeps its old value, so scrolling the now-empty list can start a load-more against the new city before page 1 is back. I set hasMoreData to false and call adapter.notifyDataSetChanged right after clearing. The onRefresh listener likewise resets page and sets refreshing even while loadingMore is in flight, so the two responses interleave. I would rather drop the refresh gesture and hide the spinner than add cancellation logic. Cancellation would need changes to how the request code works.

openGroupOn receives an adapter position that can be RecyclerView.NO_POSITION while the list is changing, and grouponList.get then throws. An early return covers it. I should check that the response handler turns hasMoreData back on. Tests should pin down that hasMoreData stays false until the new city's first page arrives, that a refresh while loadingMore is ignored, and that NO_POSITION is a no-op.